The paywall action callback is hard to read because it relies on unclear identifiers for the layout placement types, the remote route flag and the host's dismiss step. Maintainers cannot tell what it does. The callback should read in plain terms and behave exactly as it does now.

Right now, when the host's source is "dashboard_gift", "settings" or "settings_premium", the callback finishes the host. For any other source it checks `Remotes.introFlag` and calls `host.openNextScreen()`, and both branches make that same call. In the fallback case it casts `target` to `A0_2` and calls `A0_2.a_2.h(p, placeable, 0, 0)`. The comment suggests that is a placeable being put at offset (0, 0) in a placement scope, but the names hide this. I want to use Compose's `Placeable` directly and place it with `with(p as Placeable.PlacementScope) { placeable.place(0, 0) }`. That reads better than keeping a static helper.

I still need to check that `h` is plain `place`, not `placeRelative`. If it is relative, RTL layouts would mirror differently, although at (0, 0) the difference is probably small. The flag becomes `isPaywallRouteEnabled` and the host method becomes `handleDismiss`, so `Remotes` and the host activity have to be renamed too. I am keeping the two branches identical, so behaviour does not change in this step. Tests should pin down three things: the three sources finish the host, other sources call `handleDismiss` whatever the flag is, and the fallback places at (0, 0).